The popup manager does not dismiss the visible popup when a close request arrives; only a clear request hides it. Error dialogs also render with a separate error layout when they should look like info popups. Close requests should hide whatever popup is up, and error dialogs should match the info popup.

Today `PopupManager` gathers its inputs through `collectEvents` inside a `LaunchedEffect` keyed on `inputs`. It maps `PopupEffect.Clear` to no popup. A `Show` event sets the presentation, or dismisses it when that same presentation is already visible. Close is not handled, so a close request leaves the popup on screen. Because `when` is used as an expression over the effect, I add Close to the same branch as Clear rather than giving it its own arm. Since `PopupCommunications.inputs` is now a typed `Flow<PopupEffect>`, plain `collect` is enough, and I drop the `collectEvents` helper. I still need to check that nothing else depends on what that helper did.

For rendering, `ErrorPresentation.ErrorDialog` currently goes through `errorPopup`, which expects a `Sized` model and draws the image layout. I route it to `infoPopup` with the same primary and secondary callbacks, and update the comment to match. `errorPopup` stays in place because other screens still call it directly.

Tests should pin down four things. A Show followed by Close renders nothing. A Close with no popup showing stays empty. Showing the same presentation twice still toggles it off. An ErrorDialog renders the info layout, with the "popupTitle" tag, and still sends `PopupResult.Primary` and `PopupResult.Secondary`.